The reach limits (3.0–6.0) and health limits (20–100) are typed out as literal numbers in several places: the public API, player data validation and setters, the settings GUI, and the reach and health commands. If someone changes a limit in one place, the others silently disagree. All of these places should share one definition of each bound.

Right now PracticeBotAPI clamps reach with Math.max(3.0, Math.min(6.0, reach)) and health with 20.0 and 100.0 literals. PlayerData's setters and validateSettings repeat the same numbers, and SettingsGui uses them for its step buttons. ReachCommand and HealthCommand already hold these bounds as MIN_REACH, MAX_REACH, MIN_HEALTH and MAX_HEALTH, but they are private. The ReachCommand javadoc even warns that they must be kept in step by hand. Any of these copies can drift from the command's own range.

The existing constants already mean "valid range", so I'll make them public and reference them everywhere rather than add a new constants holder. That makes the commands the owners of the limits, which is a bit of a layering oddity for the API and data classes. Still, it is the smallest change and uses names that already exist. The values stay the same, so behaviour should be identical. The comments mentioning 3.0–6.0 and 20–100 stay accurate for now but would go stale if the values change. I should check whether the usage text and tab suggestions the javadoc mentions also hard-code the numbers. Tests should pin that setReach, setHealth and the API clamp to exactly the command constants at both ends, for example 2.0→3.0 and 150→100.